The action that plays from a contents row or the bookmark is an anonymous three-argument callback. It does not identify itself as a reference to the narration screen's seekToSection function. It should carry that identity (owner, name, signature and arity) so anything that compares or describes such callbacks treats it as that function.

Today ContentsSectionAction only implements h6.f_2. It holds tracks, session, player, mediaItems, clock and speed, and forwards a track index, a position in ms and a flag. Nothing on it says which function it stands for. I will have it extend i6.h_2 and pass arity 3, NarrationScreenKt.class, the name "seekToSection" and the full JVM signature to the base constructor. The base probably provides reference-style identity and naming, so I will not hand-write equals, hashCode or toString here. The signature lists the six captured values followed by int, long and boolean, returning void. That matches the three call arguments, with the boolean last.

The risk is a mismatch. The string has to agree exactly with the real seekToSection parameters, including the NarrationSession2, q3.x_2, i0.X_2 and i0.c0 types, and that still needs a look. The trailing flag 0 is probably the base's flags value, and I still need to confirm what it means. A test should check that the action reports arity 3 and that its name and signature are these values. Ideally it also checks that playback from a row and from the bookmark (flag false) still seeks correctly.